The view-binding classes for CommentFragment and several activities look up and cast their views through the project's own ViewFinder helper. The rest of the binding code already runs on ButterKnife's Unbinder. We want these bindings to use ButterKnife's own lookup helpers as well, so there is one dependency and one behaviour for missing or mistyped views.

Today CommentFragment_ViewBinding fills mRecyclerView and mRefreshLayout by calling ViewFinder.findRequiredView with the source view, the id and a "field '...'" description. It then passes the result to ViewFinder.castView with the target class, RecyclerView or RefreshViewLayout. The class already implements butterknife.Unbinder, so the only outside piece is ViewFinder. ButterKnife's internal Utils exposes castView and findRequiredView with the same argument order. I can therefore swap the import and the class qualifier and leave the ids, field descriptions and target classes exactly as they are. I'm not touching unbind. Keeping ViewFinder as a thin wrapper is the other option, but it would leave two helpers doing the same work.

The same swap is needed in RebateNoticeActivity, OrderRecordActivity, CommentListActivity, WeekReceiveActivity, CommentInfoListActivity and probably other binding classes. CommentInfoListActivity calls findRequiredViewAsType, whose signature I still need to check against Utils. After the swap nothing should import app.binding.util.ViewFinder; whether ViewFinder can then be deleted still needs a look. A test should inflate the fragment layout and check that both fields are bound. It should also check that a missing id still throws an error that names the field.